The navigator's startup code and the `isRoot` helper are hard to read because their local variables and parameter have cryptic abbreviated names (`is`, `ii2`, `ii3`, `sic`, `oc`, `rt`, `le`). Anyone maintaining the startup that builds the alerts, help and tell-a-friend nodes has to keep decoding which cache or item each short name means. I want these names to say what they hold: which cache, which inbox item, which node. Behaviour must stay exactly the same, including every cache update, message id and exception. This is a readability cleanup only.

The startup section of Navigator first gets the string cache from CacheRegistry and reads the "root" and "inbox" nodes from it. It then builds an alerts node and a hidden inbox entry backed by an InboxItem named "alerts". After that, two nested blocks add a help album with three message entries and a "tell" node backed by another InboxItem. Every one of these steps uses a local with a two- or three-character name. The outer cache is `is`, which reads like the verb and not a cache. The inbox items are `ii2` and `ii3`. The cache handles in the inner blocks are `sic` and `oc`, and the root node fetched again in each block is `rt`. Nothing is broken. The cost is that a reader has to trace each assignment back to learn what a name refers to, and that makes a later change to this setup more error-prone.

I'll give each name its role. The outer cache becomes `strCache`, matching `getStrCache`. `ii2` becomes `alertsItem` and `ii3` becomes `tellItem`, after the names passed to their constructors. In the inner blocks, the string cache becomes `itemCache` (its type is ItemCache), the metadata cache becomes `mdCache`, and the refetched root becomes `root`. In the static `isRoot` helper, the ItemState parameter `le` gets a descriptive name as well. The null check keeps throwing IllegalArgumentException, and the comparison of `AppLauncher.getAddress(...getOption())` against "root" stays the same.

I'm choosing a straight rename over something more structural. The code seems to invite one: the inner blocks call `CacheRegistry.getStrCache()` and `get("root")` again even though `strCache` and `rootNode` already exist in the enclosing scope, so merging them or dropping the blocks looks easy. I don't want to assume that the second lookup returns the same instance, or that reusing `rootNode` after the earlier `update` calls behaves identically. That depends on the cache implementation, which I'd have to check first. Keeping the blocks and their separate lookups means the call order and arguments are untouched, and the change stays reviewable as pure renaming.

Scoping is the main edge case. Each block-local name lives only inside its own braces, so using `itemCache` and `root` in both sibling blocks is legal and does not clash. The outer names `strCache`, `rootNode`, `inboxNode`, `alertNode` and `inboxAlertNode` differ from the inner ones, so nothing shadows anything. I still need to check the rest of the method and the class for an existing field or local called `root`, `strCache` or `mdCache` that a new name could hide or collide with. A local hiding a field would compile silently and change which object is used.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and Java callers never see parameter names. The literal keys ("root", "inbox", "alerts", "main_help", "tell"), the numeric ids such as 1231, 1220 and 1221–1224, and the short type codes all stay as they are.

For tests, the goal is to confirm that nothing moved. After startup, a test should check that root has the alerts, help and tell children, that inbox has the hidden "inbox_alerts" node, and that the help node has its three entries. For `isRoot`, a test should check that null throws IllegalArgumentException, that a state whose option resolves to "root" returns true, and that any other address returns false. If such tests already exist, they should pass without edits.